The shift-fetch error handling in ShiftFetchCallback still reports failures through the view model's old `errorListener`. The view model now surfaces both errors and status text through a single message callback, so these paths need to go through that channel to keep reporting users the failures.

ShiftFetchCallback catches four exception types when fetching shifts. For DataReadException and DataWriteException it loads the `data_processing_error` string and sends it with the "s" tag, then builds a CaptureTypesCallback and asks `authSettings.refreshAccessToken` to retry. For ResponseException and ContentException it sends "NoInternetException" or "HTTPRequestException" with the "e" tag and clears the action flag through `actionCallback?.setFlag("", false)`. Every one of these calls goes through `viewModel.errorListener!!.onPair`, and on FaceCheckInViewModel that member is now `messageCallback`, so this class needs updating.

I rename only the receiver. The tags, message strings, token refresh and flag reset stay the same. I keep the `!!` dereference instead of switching to `?.`. It still throws if nothing is registered, but quietly dropping errors would change behaviour beyond a rename. Other callbacks that use the old name probably need the same edit. A test should check that each exception type sends the same tag and message through `messageCallback`, and that the read and write failures still trigger the token refresh.